The music panel on the lock screen does not reliably follow the session that is actually playing. With a paused session listed ahead of a playing one, the service can end up attached to the paused one. A session that clears its playback state crashes the callback instead of stopping the panel. Controllers the service moves away from, or leaves on destroy, keep our callback registered. The service should track the playing session, treat a cleared state as stopped, and let go of controllers it no longer uses.

In selectActiveController the loop finds the first controller whose state is STATE_PLAYING and sets transportControls from it, but then only breaks. Execution falls through to the code after the loop that handles a non-empty list, which probably picks a controller by position. So the playing one can be dropped for another, such as a paused one listed first. Returning the playing controller straight from the loop fixes this and leaves the fallback for when nothing is playing. In onPlaybackStateChanged, state can be null when a session clears its state, and state.getState() then throws. I treat null as STATE_STOPPED, call updateMediaInfo so the panel reflects it, and return before touching position.

The callback is registered on each selected controller, and nothing unregisters it. When onActiveSessionsChanged swaps mediaController, and when onDestroy nulls it, the old controller keeps controllerCallback and can keep driving our static state. I unregister from the current controller before reselecting and before clearing it in onDestroy, with a null check. A test should put a paused and a playing controller in the session manager, check that the playing one is chosen, and push a null state to check for STATE_STOPPED. It should then replace the sessions with only the paused one, check that the old controller has no callbacks left, and after onDestroy check the paused one has none.